The type that holds a mediation network order is named `AdResult`, which reads like the outcome of a single ad load rather than an ordered list of networks to try. The order cache, its no-op variant, the order loaders and the requester's order callback all pass this type around. The wanted outcome is for the type's name to say what it holds, with no change in caching or loading behaviour.

The class in `app.ads.sdk.network.format` carries a request id, a timeout, a `completed` flag and a `skipCache` flag. `NetworkOrderRequester` receives it through `onOrderReceived` and caches it per placement, and on fallback it builds one with timeout 300 when the cache has nothing. So it is an order, and renaming it to `NetworkOrder` matches `NetworkOrderLoader`, `NetworkOrderRequest` and `NetworkOrderSource`. I prefer a plain rename over a subclass or alias that would keep `AdResult` alive. Two names for one type would leave readers unsure which to use.

The rename has to reach every user at once or the build breaks. The `Cache` interface and both implementations need it. In `CacheStore`, that means the `put` and `get` signatures, the import, and the `fromJson` call that decodes the stored Base64 JSON. The loader constructors and the requester need it too, and there are probably other callers I still need to find in the project. Parameter names such as `adResult`, `holder` and `appHolder` can stay for now. Entries already cached on disk should still decode if the serialized form stays the same, since only the class name changes. A test should round-trip an order through `CacheStore.put` and `get` and confirm the fields survive. It should also confirm that a `skipCache` order is neither written nor used to clear, and that an unreadable entry returns nothing and is deleted.